Location points that arrive while an upload request is still in flight are being lost. When the upload succeeds, the local store of pending points is wiped entirely, including points saved after the request was sent, so those never reach the server. Only clear the local store when it holds exactly what was sent, so that newer points survive for the next upload.

Each location update saves a point into the local store, then reads all pending data through upLoadClient.getUpLoadRealmAndUpLoadData() and passes the JSON to upload(). On success, the callback sets _getLocation and calls upLoadClient.clearUpLoadRealm() whenever result data is present, with no other check. The request is asynchronous, so another location can be stored between sending and the callback. That newer point is not in the payload, yet the clear deletes it. I want a cheap way to tell whether the store changed while the request was in flight. A counter that goes up on every store does this. upload() captures the counter before posting and compares it in onSucceed. If nothing new arrived, clearing is correct. If something did arrive, I skip the clear. The leftover data then goes out with the next batch, since the next update reads everything pending anyway.

Deleting only the sent records would be more precise, but the upload client seems to expose only a full clear, so the counter is the smaller change. The cost is that already-sent points can be re-sent when a clear is skipped. That means possible duplicates on the server, which is better than lost points. I assume the counter and the callback both run on the main thread, which should be checked. A test should store a point while an upload is pending and confirm that both points remain after success. It should also confirm that a success with no new points clears the store.